The auto-scroll handler for the pager and its nearby helpers use opaque local and parameter names such as num2, i, obj, t and guidePageArr. This makes the wrap-around and owner-lifetime logic hard to follow. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to review and maintain.

In AutoScroller's message handling, the adapter's item count is kept in num2 and the next page in i. The wrap logic is then written as (currentPosition + 1) % num2 and setCurrentItem(i, i != 0). It works: when the current item is the last one it jumps to 0 without animation, and otherwise it animates to the next item. But the reader has to work out what num2 and i mean. I'll rename them itemCount and nextPosition. The null check and the currentPosition < itemCount bound stay exactly as they are, and so does re-posting WHAT_AUTO_SCROLL after intervalMillis. I am not restructuring, for example by unboxing the count early, because the task is a pure rename.

Other classes in the same area have the same problem, so they get the same treatment. In WeakHandler, the abstract parameter t and the local obj become owner. In GuideAdapter, the synthetic constructor's i becomes defaultsMask, and its comment is updated to match. An unused ChangeQuickRedirect local can go. No test should change behaviour. At most, one check that the last position wraps to 0 without animation is worth keeping.